The `viewBinding` field on our activities and fragments is generically typed, yet listeners like `PagerLoadingListener` still cast it to the concrete binding class before every view access. The casts are noise, and they repeat a type the compiler already knows. They should go so the listeners read plainly and stay correct if a binding type changes.

Today `PagerLoadingListener` reaches the loading view through `((NewArrivalHistoryBinding) fragment.viewBinding).shcView` in both callbacks. In `onLoadingProgress` it scrolls the child by `progress` and makes the view VISIBLE. In `onLoadingHidden` it resets the view and makes it INVISIBLE. The casts are only safe if `fragment.viewBinding` really is that binding. If the base class declares the field through a type parameter, the casts are redundant. They would also hide a mismatch behind an unchecked cast instead of a compile error.

I'll drop the casts and keep the calls and their order exactly as they are. The same cleanup applies to the other listeners that use the `viewBinding` field, such as the coupon progress listener and the splash timer. I still need to check that the fragment's base class exposes `viewBinding` as `NewArrivalHistoryBinding` through its generic parameter. Otherwise `shcView` won't resolve. The `NewArrivalHistoryBinding` import probably becomes unused and can go. Behaviour stays the same, so a test only needs to check the visibility and the reset/scroll calls for each callback.